Three things on the playback screen misbehave. Taking a snapshot reports success even when the image file cannot be written. In the speed dialog, tapping a row changes the player's speed at once, but pressing cancel leaves that speed running even though it was never confirmed. Switching the recording profile freezes the whole screen until the record reopens or an error arrives. Wanted: a snapshot reports failure when saving fails, cancel restores the last confirmed speed, and the screen stays responsive during a profile switch.

In the snapshot path, `snapshot()` sits inside a try that catches `FileNotFoundException` and only prints the stack trace. The assignment of `snapshot_text_` to `snapshot_text_save_success` comes after the try/catch, so it runs whether or not the file was written. The fix is to set the text in each branch: success right after `snapshot()` returns, and `snapshot_text_save_fail` in the catch. The outer else branch, which handles the case where no snapshot is attempted, keeps its own message. `filepath_` is only assigned when `snapshot()` returns, so on failure it keeps whatever value it had before, and the code that follows probably needs a look for that.

The speed dialog applies a tapped row to the player straight away, before OK. `playback_speed_` takes the chosen index only on OK, so it always holds the confirmed choice. The else branch of the button handler, the cancel path, just clears `button_click_` and leaves the previewed speed on the player. The confirmed index is already there, so the simplest restore is to call the same `onClick` with `playback_speed_` as the item index. That goes back through the speed switch and sets the player exactly as a tap on that row would. It also keeps the mapping from index to player speed in one place instead of copying it.

I guard the restore with `playback_speed_tmp_ != playback_speed_`. `playback_speed_tmp_` probably holds the last tapped index, so when nothing was tapped, or the tap matched the confirmed row, cancel sends no extra command to the player. I still need to check that re-entering `onClick` with a non-negative `which` has no other side effects besides the speed change, such as touching button state. I also want to update the comment above the switch to say that cancel puts the confirmed speed back.

The profile switch is worse. After `seek`, the code spins in a loop, sleeping 10 ms at a time, until `open_record_success_` is true or `GetCameraErrorStatus()` is nonzero. This runs inline in the dialog handler, which is on the UI thread, so nothing redraws or takes input until the record opens. I considered splitting the work into callbacks, but the streaming handle exposes only these polled fields. Moving the existing wait onto a new `Thread` is the smallest change. That thread then calls `pause()`, posts the button updates through `runOnUiThread`, and only after that copies `profile_index_tmp_` into `profile_index_`, clears `Toolkit.playbackgetTheFirstImage`, and sets `profile_changed_`. Those writes stay after the wait, in the same order as now, so the check thread still sees the flag only after the reconnect.

One consequence is that the code after this block, starting with `if (resume)`, now runs before the wait finishes rather than after. I need to confirm it does not depend on the record already being open or on `profile_index_` already being updated. The fields shared with the check thread were already written from outside it, so their visibility across threads is unchanged in kind, but they deserve a look.

For tests, cancel should be pinned down this way: open playback, tap a speed row other than the current one, press the dialog's cancel button, and assert the player is back at normal speed. The dialog's positive button carries the cancel label, so the test has to press that one. A snapshot test that forces the file write to fail should assert the failure text. A profile-switch test should show that the UI thread keeps running while the record opens, and that the play button is re-enabled afterwards.